The albums navigation test ends before checking what back does after leaving the complete picture listing, or after opening a picture from an album's grid. Back should return to the album we were in, so users keep their place, and a test should guard this.

The albums test in AlbumsTest drills into Trips, then Paris, and presses back to return to Trips. It never covers two other routes back. One is leaving the complete listing, opened through add_picture_from_complete_listing. The other is opening a picture by clicking its ivImage in the gvPictures grid and then pressing back. Both could reset the shown fragment's "PATH" argument or fall back to the root. I extend this test rather than writing a new one because the navigation stack built up in it is what matters here.

After pressing back from the listing, the test should assert that the shown fragment's PATH equals root(). Next it adds view.jpg through the listing, clicks the first thumbnail, idles and presses back. At that point rowNames() should still read just "Trips". The final back press then still has to produce the press_again_to_quit toast. The test uses the GridView class, so this test file probably needs an import for it.